Downloading a video from this fragment's list should save the file into the app's own folder, the one the fragment prepares as its download directory. Today it is placed through a public-directory lookup instead, so the file may land elsewhere or the request may be refused. The app relies on finding these files there afterwards.

Right now the request builder calls setDestinationInExternalPublicDir with Oscarrownty.SDCardPath as the directory type and the item's getVideoName() as the file name. That method expects one of the standard public directory types, not an app path. On newer Android versions it may reject a custom type, and in any case the file is placed relative to whatever DownloadManager resolves. The fragment already has a directory File, direct, in scope, probably the same folder it creates and later reads from. So I want the destination to be exactly that folder. I'll build a File from direct and the video name and pass Uri.fromFile of it to setDestinationUri. That keeps the name unchanged and ties the target to the folder the code prepared, rather than a second, implicit path.

Jojkownfy has the identical builder chain, so it gets the same change. I'll check that both files import Uri and File. I'll also confirm direct is created before enqueue runs, since DownloadManager needs the folder to exist. The downloadvalue and receiver logic stays as it is. A test should enqueue a download and assert that the request's destination URI points to direct joined with that item's video name.